The line chart memory widget no longer builds against the shared widget code. Several things it depends on have been moved or renamed: the widget config model now lives under app.model, the base class's running flag has a new name, and the progress-view method has been renamed. Child-view lookup is also moving off our own finder helper onto the standard androidx ViewBindings.findChildViewById that the other widgets are switching to. The widget should compile and work against the current APIs, with its pause/resume and inflation behaviour unchanged.

At the moment LineChartWidget imports WidgetConfig from model and finds its children through util.ViewFinder.findChildView. pause() clears this.active and then pauses the ChartPresenter. resume() sets this.active and then resumes it. After inflation, the memory bar is updated with LineProgressView.configure(memoryProgressView, memoryUsagePercent). The sibling widgets, PercentRingWidget, RadarMapWidget and StatusCircleWidget, are moving together to app.model.WidgetConfig and androidx.viewbinding.ViewBindings. So this file has to follow, or it breaks once the old packages go away.

This should be a mechanical migration. I swap the two imports and replace each of the three findChildView calls with ViewBindings.findChildViewById. The arguments stay the same: the inflated view and the ids 2131362238, 2131362288 and 2131362289. The null-check cascade that records the missing id in i stays too. Since both helpers return null for an absent child, the failure path should not change. The base-class field is now called running instead of active, so pause and resume write to it under the new name. I keep the current ordering, because the comment depends on it: clear the flag before the presenter pauses, set it before the presenter resumes. The progress update becomes LineProgressView.animateTo with the same view and percent.

I'm keeping this to a rename and not rethinking anything. The name animateTo suggests the bar may now animate rather than jump to the value. That is probably harmless, but I should check the method body to confirm it accepts the same arguments and has no extra requirements. The "binding" uninitialized-property checks and the AppDao wiring stay as they are. Any other references to active in WidgetBase subclasses also need the rename, and I should check those separately.

For tests, I want to pin down three things. Inflation should still produce a binding with all three children found. pause() should leave running false before the presenter is paused, and resume() should set it true first. The memory progress view should receive the computed percentage. A layout missing one of the ids should still fail the same way as before.